In the recycle bin's search, tapping a deleted code or password does not restore it the way a tap on the codes or passwords pages does. A tap on a search result should restore the entry through its own page, so search matches the rest of the recycle bin.

Right now the adapter's click lambda in SearchFragment calls a private restore(item). That method casts the activity to RecentlyDeleteActivity and passes the entry to the page that owns it, for example firstFragment for an AuthEntry. The item handlers the recycle bin uses, TwoFaItemClickHandler and PasswordItemClickHandler, are probably where tap behaviour is meant to live. So I'll send AuthEntry taps to TwoFaItemClickHandler(this) and PasswordEntry taps to PasswordItemClickHandler(this). restore becomes public so those handlers can call back into it. I'll also add a typealias DeletedSearchFragment, because that is the name the handlers use, and I don't want to rename the class. The handlers still need checking, or writing, to make sure they accept this fragment and call restore. The when has no else branch, so any other item type is simply ignored on tap. restore still returns early if the activity is not RecentlyDeleteActivity.

The test should insert one deleted AuthEntry and type "gon" into edtSearch. It then lays out the "f4_search" RecyclerView, expects exactly one child, and clicks it. It should wait until getDeletedEntities is empty and then check that getAccounts(false) lists "Gone".